In the friends feed fragment, LiveData observers outlive the fragment's view. When the fragment is detached and reattached (for example when it is swapped inside a pager or restored from the back stack), old observers stay registered. They fire twice and touch a destroyed binding or adapter. As a result, like, follow, refresh and list updates can be duplicated or can crash. Observers should live only as long as the current view.

Right now `initObserve` registers four observers with the fragment itself as the lifecycle owner: `isPostLikeSuccess`, `followResult`, `isFriendLoadSuccess` and `frendsCommondLists`. A fragment's own lifecycle runs longer than its view. So when the view is destroyed and later recreated while the fragment instance lives on, the old observers are never removed. Calling `initObserve` again, probably from view setup, adds a second set. The stale callbacks still reach `binding.swipelayout` and `adapter`, which belong to the old view. That means duplicate list appends, a wrong paging state through `isRefresh`, `pageNum` and `isLoading`, and possible crashes on a released binding.

The standard fix is to pass `viewLifecycleOwner`. Each observer is then removed when the view is destroyed, and a fresh one is attached with the new view. I prefer this to manually calling `removeObservers` in `onDestroyView`, because it is less error-prone. The callbacks themselves stay the same. I still need to check that `initObserve` runs at or after `onViewCreated`, since `viewLifecycleOwner` throws before then. A test should recreate the view and confirm that one list emission updates the adapter exactly once.